Several Compose screen bodies compare values through a project-local helper, `Objects2.areEqual`. The affected checks include the composite-key-hash guard in layout nodes, the "no change" branch in the stats comparison tag, and the video-visibility check. These should use Kotlin's standard null-safe equality helper, which the rest of the code already relies on through the same runtime package. The aim is one consistent equality call everywhere, with no dependence on the local duplicate, so that it can probably be retired later. Behaviour must not change: node updates, tag rendering and visibility should all work exactly as they do now.

In this lambda class, each layout block follows the same pattern. It sets the measure policy and the resolved composition locals. It then pushes the composite key hash through `ComposablesF.setCompositeKeyHash`, but only when `composerImpl.getInserting()` is true or the remembered value differs from the hash. After that it sets the modifier. The "differs" test is `!Objects2.areEqual(composerImpl.rememberedValue(), keyHash)`. The same helper is used in the change-type dispatch, where `change` is compared with `NoChange.a` to choose the empty replace group.

The problem is consistency, not a visible bug. This file already imports `kotlin.jvm.internal.Lambda` and leans on the Kotlin runtime, and that runtime already provides a null-safe `Intrinsics.areEqual`. Keeping a second, local helper with the same job means two equality paths to reason about. It also blocks removing `Objects2` later, which is something to check once every call site has moved. I want every one of these checks on the standard helper.

I could also use `java.util.Objects.equals`, which has the same null handling. However, the nearby code lives in the Kotlin runtime's idiom, not the JDK's. `Intrinsics` comes from the same package as `Lambda`, so it brings in no new dependency. In this file the only extra work is one import of `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import. I also prefer a plain call swap over restructuring the guard, because the guard's shape matters to the composer protocol.

The edge cases all depend on the semantics matching exactly. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise delegates to `a.equals(b)`. I need to confirm that `Objects2.areEqual` behaves the same way, especially for a null first argument. `rememberedValue()` can return something that is not an `Integer`, such as an empty sentinel or a value from another slot. In that case `equals` against the boxed `keyHash` must be false, so the hash still gets pushed. When the remembered value is an equal `Integer`, the guard must stay false so that no node update happens. For `NoChange.a`, which is probably a singleton, equality through `equals` should behave the same as before, provided its class does not override `equals` oddly.

The same substitution is needed well beyond this file. The sibling lambda classes, the screen bodies and the helper classes all repeat the key-hash guard for rows, boxes and columns. One of them also compares `playerState.videoVisible` with `Boolean.TRUE`, where a null value must still hide the view. Each of those files needs the import too. Once every usage is gone, I can check whether `Objects2` has any remaining callers and whether it can go.

For tests, I would check that a first composition (inserting) always sets the key hash. I would also check that a recomposition with an unchanged hash sets nothing, while a changed hash sets it once. For the stats tag, a `NoChange.a` change should take the empty group branch, and a new-entity change should still render the highlighted tag. For the video view, visibility should hold for TRUE, and the view should be hidden for both FALSE and null.